Question images can only be fetched from the fixed public pictures server, so the app cannot be run against a local picture server, such as the one kept in stubs/pictures, for offline or repeatable testing. A run should be able to name another base address through the system property "moviequiz.pictures", and without it behave exactly as today. The loader should also follow the subject/table name and the retry path that the rest of the quiz screens now use, so folder and format stay consistent.

Today the question image loader builds its Glide URL from a hard-coded pictures server, then the folder from Game.getCurrentTableNameSubject(), the size segment, the id, and the suffix from Game.getImageFormatForGame(). When a load fails and the user retries, it calls loadQuestionCharacterImage() on the fragment itself. Because the host is a string literal inside the load call, nothing can point a run elsewhere. The level list and the pack adapter now set QuizUtils.tableName instead of going through Game, so the loader should probably read that same field. Otherwise its folder could drift from what those screens chose.

I read the base from System.getProperty("moviequiz.pictures", ...), with the current address as the default. That mirrors the comment and approach in ImageLoader, so both image paths are redirected by one setting and need no build flavour or resource. The value is concatenated directly before the folder name, so an override has to end with a slash just as the default does. The suffix becomes ".png" when QuizUtils.tableName is "Pack23" and ".jpg" otherwise, matching ImageLoader's rule. I still need to check that this agrees with what Game.getImageFormatForGame() returned for every table. The retry path delegates to ImageLoader.loadQuestionCharacterImage(fragment), so I must confirm that static method exists and keeps the old behaviour.

A test should cover four URLs. With the property unset, the URL must equal the old default form exactly. With it set, only the prefix changes. Pack23 must end in ".png" and Film in ".jpg". The folder must always track QuizUtils.tableName.